Several screens crash when Android rebuilds them through the empty constructor, for example after a rotation or a process restore. These include the order detail and "my orders" screens, a number of request forms and detail screens, and the share dialog. The state their factories set is missing at that point, so the code dereferences null. They should open empty with no loading spinner stuck on screen, and the share dialog should simply close. The app should not crash.

MiPedidoDetalleFragment stores mPedido only in newInstance, and MisPedidosFragment keeps mPedidos only in a field set there. When the system recreates either fragment, it calls the empty constructor and those fields stay null. onCreateView still goes on to fill the list or the detail, which dereferences them. The ticketera forms and detail screens have the same shape with solicitudInfo or nueva. My fix is to check right after the loading view is found. If the factory state is null, I hide the loading overlay and return the bare view. I could move the data into arguments bundles, but Pedido, the order lists and SolicitudInfo would all need to be parcelable, which is a much wider change. Returning early keeps the flow the same for instances built by the factory. In MisPedidosFragment the observer is still registered before the early return, so I should look at whether it is removed again later. The javadoc on each factory also needs to describe this recreation path.

For the test in this file, I log in, then use commitNow to replace the content_main_include container with each fragment built through the empty constructor. After idling, I assert that the loading view is GONE, using the class name as the message so a failure says which screen broke. A crash or a visible spinner should fail the test.